The adapters and holders in the app are full of redundant code that the IDE and lint flag. It casts the results of findViewById to TextView or ImageView when the compile SDK's generic findViewById already returns the right type. It assigns to a local variable that is returned on the next line. It keeps a one-use temporary for the download percentage. The maintainer wants these warnings cleared across the codebase so the code is shorter and easier to read. Behaviour should stay exactly the same, including the "37%"-style progress text.

In NewestMusicAdapter, initDialog casts the Download_progress view to TextView. RecommendHolder casts geQu_mingChen, geQu_geShou and Choice_Music. onCreateViewHolder builds a holder into a local and returns it straight away. The downloadProgress callback stores (int)(progress * 100) in a local i before formatting it. None of this is wrong, but every cast is redundant because findViewById is generic and infers its type from the field it is assigned to. That is presumably why lint warns about them.

I am dropping the casts and relying on inference rather than switching to view binding or ButterKnife. Both of those would be a much larger change, and the goal here is pure cleanup. The inlined progress expression keeps the same int cast, so truncation still turns 0.375 into 37, just as the comment describes. The "%" suffix is unchanged. One edge case matters: inference only works when the assignment target has the concrete type. Each field here should already be declared as TextView or ImageView, but I still need to confirm that against their declarations. A field declared as View would compile but lose type safety.

The same cleanup has to happen in RecommendAdapter, ClassifiedAdapter, LocalAdapter, ClassificationHolder, RecordingActivity and probably other places, so the codebase is consistent. There is no new behaviour to test. The checks are that the project compiles and that the download dialog still shows the truncated percentage.